The Radio48488 screen has no way to tell whether a track's audio is already in the on-device cache, and nothing checks that the screen is bound to the audio cache service under its own cache file. I want the screen to answer "is this URL cached?" from the shared cache service, using a per-screen cache file, with a test that pins this down.

The test file already opens the Radio48488 screen and checks rows, background and controls, but nothing covers caching. What I need on the production side is probably a screen-level query, isCached(url), that defers to the AudioCacheService held by Host. That service should be configured with a cache file name derived from the screen, which is "Radio48488_cache.dat" here. Deferring keeps one source of truth for where cached audio lives, rather than the screen recomputing paths itself. I still need to check that Host.service returns the same instance the screen uses, and that cacheFileName and getFilePath are reachable from the test.

The test should open the screen, fetch the service, and assert the file name. It then takes the URI of playlist item 1 and resolves it through getFilePath. Before the file exists, isCached must be false. After I create the parent directories and the file itself, isCached must be true. That pins down that the check looks at the real filesystem path, not at some in-memory flag. One edge case is a file left behind by an earlier run, which would break the first assertion, so the existing @After cleanup probably needs to cover the cache directory too. I need to confirm that.